The splash screen's check for whether this is the first start of a new day never fires. The stored start date is always equal to today by the time it is read, so the flow meant for a new day never runs. That check should reflect the previous recorded start date.

In startNext, today's date from Logger.Clock.today() is written to "sp_any_install_start" before anything else happens. Only then, when anyInstallChecked has not been set yet, the code reads the same key with a default of 0L and compares it to today. Because the write comes first, the read returns today, and the comparison is false every time. According to the comment, true means waiting 500 ms and running StartAgreementWayRunnable, and false means sending the common request. So the process always takes the false path, even on a fresh install where the stored value would otherwise be the 0L default.

The fix is to move the write below the comparison block, so the read sees the previous start date and today is recorded afterward. I keep the write on every call rather than only inside the block. Probably that is harmless, because the result is cached in anyInstallChecked for the rest of the process. A test should set the stored value to an earlier day, or leave it unset, and expect true. It should then check that the stored value becomes today. A second startNext in the same process should still return the cached true.